The concurrent-checkout test in SolroTor_TeamJobsTest checks the server's version of src/Util.java by querying the live server through the core plugin's server manager. This ties the test to a running server and to SpectrumSCM file APIs. The test should instead confirm the checkin outcome from the test repository's own state, so it stays self-contained.

After the checkin that triggers the merge ToDo, the test gets the server vector from SolroTor_CorePlugin.getServerManager().getServer(ADMIN). It passes that to SpectrumSCM_FileWrapper.getFileVersions for "src" and "Util.java" and asserts that the first version is "2". That couples the test to the plugin singleton and a live server round trip. It is also the only use of SolroTor_CorePlugin in this file, so that import can go.

I'll use the test's repo(...) helper, which probably reads files from the simulated repository. Its definition and signature still need a look, and that includes what the first argument, 2, means. I'll assert that info.txt contains "head=2\n", which carries the same expectation as the old version check. The lock should survive the merge, so I'll also assert that locks.txt starts with "admin,1,3,1,main". The existing CHECKED_OUT status check and the Cancel dialog flow stay as they are.